The home page header view is hard to read. Its helper for looking up and caching child views is called just `v`. Inside the daily-exercise click handler, that name sits next to a click parameter also called `v`. A few locals have names that say nothing, such as `dre` for the completed-day icon and `has` for the last-record row. I want these renamed so the header code says what it does. Nothing should change for users: clicks, counts, icons, visibility and tracking events must behave exactly as they do today.

The header view keeps a lazily created `viewCache` HashMap and a generic helper, `fun <T : View> v(id: Int): T`. That helper looks up a child by id and remembers the result. Every part of the class goes through it. That includes the click bindings for the chapter, real-exam, last-record and daily-exercise rows, and the separator lines that follow login state. It also covers the daily counter text and icon, the chapter and real-exam counts, and the last-exercise row. The code works, but the one-letter name hides the fact that the lookup is cached. In `rl_day_exercise` the anonymous `OnClickListener` declares `onClick(v: View)`, so anyone reading that block sees two different things called `v` in one scope.

I'll rename the helper to `cachedView`, which states both what it returns and that it is memoised. I'll also rename the meaningless locals. In the completed branch of the daily-exercise method, `dre` becomes `doneIcon`. In the last-exercise method, `has` becomes `lastRecordRow` in both branches. I'll leave `lastExe`, `tvCount`, `tvDayTip` and `countQuestion` as they are, because they already say roughly what they hold. This is the same kind of cleanup that is probably going on in the neighbouring home-page classes, where builder and intent variables are getting plain names.

I'm choosing a rename over replacing the helper with direct `findViewById` calls or some binding mechanism. The cache is an intentional part of this class, and swapping it out would turn a readability fix into a behaviour change. I'll keep the body of the helper untouched: it creates the map on first use, and the rest of its lookup logic stays as it is. Because only the name changes, every call site keeps its type argument, such as `RelativeLayout`, `ImageView` or `TextView`. The same casts happen at runtime.

The helper has no visibility modifier, so it is public in Kotlin. Other code in the project may call `v` on this header view, and I still need to search for such callers and update them; otherwise the build breaks. Inside this file, I have to catch every call. The easiest ones to miss are the two separator-line updates in the login-state method and in `setCounts`, plus the repeated `tv_count_question` lookup in the daily-exercise method. In the click listener the parameter stays named `v`. After the rename it no longer collides visually with the helper, so I don't need to rename it too.

None of the logic may shift. `done == total` still marks the day completed, so 0/0 counts as finished and something like 5/3 does not. The unfinished branch still clears the icon left by an earlier completed call. `setCounts` still forces both separators visible no matter what the login-state method set. A `recordId` of -1 still swaps in the no-last-exercise background and hides the last-record row. Otherwise it shows the row and fills `tv_last_exercise` with `recordName`. The tracking event names and the `openChapter(0)` and `openChapter(1)` arguments stay the same.

A test should confirm that the behaviour is unchanged rather than the names. Calling the daily-exercise setter with equal counts should show the done text and icon and set `dayCompleted`. A later call with unequal counts should clear both. `setCounts` with `isChapter` true and false should fill the matching pair of text views and show both separators. Setting the last exercise with and without `recordId == -1` should toggle the row visibility and the background. Repeated lookups of the same id should return the same view instance.